The request classes return bare numeric result codes (0, 103, 128, 195, 888), and their callers compare against the same bare numbers. Nothing explains what each number means, and a mistyped code would go unnoticed. The codes should be expressed by name so readers and callers can tell success from "not connected", "no response", "action failed" and "unknown error". The values and behaviour must stay exactly the same.

In IRequestIter.getJSONResult I see several hardcoded returns. It returns 103 before any network call when mAddSessionId is set and sSessionId is null. It matches r against 0 for success. It returns 888 when iterator() yields null and also from the catch block. It falls through to 0 at the end. IRequestLine uses the same numbers, plus 128 for a null response. PublishReq checks r==0, and UploadImageReq returns 195 on IOException. These are all one code vocabulary spread across classes as magic numbers. The apparent home for names is the JSType holder reached through IRequest, which UploadImageReq references as IRequest.JSType. Its constants RESULT_CODE_OK, RESULT_ERROR_NOT_CONNECTED, RESULT_ERROR_NULL_OBJECT, RESULT_ERROR_ACTION_FAILED and RESULT_CODE_UNKNOWN_ERROR probably need to exist or be confirmed there with the same values. I'm choosing named constants over an enum because callers, and the server's "r", exchange plain ints.

The switch case on RESULT_CODE_OK needs a compile-time constant, so the fields must be static final ints. The values must not change. I'll update the comments that quote 103 and 195 to use the names. Other callers that compare against raw numbers probably still need a look. A test should assert that each path still yields the same integer: no session gives 103, exception and missing "d" give 888, success gives 0, a null response in IRequestLine gives 128, and an upload IOException gives 195.